On the personal verification screen, taking an ID photo with the camera is unreliable. If the system drops the screen while the camera app is in front, the photo's path and which of the two image slots it belongs to are lost when the user returns, so the shot is never used. If the cropped copy can't be written, the flow carries on regardless. Full-size camera photos decoded for the preview can exhaust memory. Photos should reliably land in the right slot, a failed save should tell the user, and the preview should not crash.

Right now `photopath` and `imageIndex` live only in fields. `imageIndex` is 100 for the first image view and 200 for the second, and it decides where the result goes. Nothing saves these fields when the activity is destroyed during the camera trip. When the activity is recreated and the result comes back, both are reset. I will save them in `onSaveInstanceState` and read them back in `onCreate` before `initView`. I prefer this to a static holder or the intent, because the system brings this state back for exactly this case. I'm applying the same pattern to the company and profile screens. The profile test recreates the activity mid-capture and expects the crop request (code 9) to follow, which is the behaviour to pin down here.

In the save routine, a `FileNotFoundException` is only printed, and the code then goes on to use a null stream. By that point the file has already been added to `fileList`, so upload would later pick up a file that was never written. On failure I'll remove `myfile` from `fileList`, show a "照片保存失败" toast, and return. That should leave the slot without a half-recorded entry.

The preview decodes `imageBean.getPath()`, which is the original source image and not the 200x200 crop. It decodes it at full resolution. I'll read the bounds first and then set `inSampleSize` to the larger dimension divided by 400, with a floor of 1, so small images still decode unchanged. If the bounds read fails, the outWidth and outHeight values are probably -1 and the sample size comes out as 1, so the behaviour matches today's. Both slots share the same options object.